Deleting rooms by id fails today. The room DAO's single delete entry point only handles a full room entity. A caller holding just a room id, or a list of ids, cannot remove those rows without loading the entities first. Deleting by one id or many should work through the same call.

Right now the mode-1 path of this method casts whatever arrives to RoomEntity and hands it to RoomInsertTask with mode 1, which deletes that entity. Passing an Integer or a List therefore ends in a ClassCastException instead of a delete. I want id-based callers to reuse the existing RoomDeleteTask, which probably runs the "id IN (...)" delete. So the method checks for Integer or List first. A single Integer is wrapped in a one-element list with Collections.singletonList, so both shapes take one path. The call still goes through CoroutinesRoom.execute inside a transaction, and anything else keeps the entity route, so current callers see no difference. I need java.util.List imported.

Edge cases: an empty list probably produces an empty IN clause, and I should check how RoomDeleteTask handles that. A list of non-integers would also slip through unchecked. Tests should cover one id, several ids, and a plain entity still being deleted as before.